The UI code builds small fixed lists, such as gradient color pairs, by calling a helper `ml.g` from an ML Kit proofreading internal package. App UI code should not depend on another library's internal classes for something this basic. The lists should be built with the standard Kotlin collection helper, and behavior should stay the same.

In the draw-with-content branch of DispatchLambda, the two-color fade gradient is built by wrapping a Color2 array with `ml.g`. That list goes to `Gradients.verticalGradient`, which fades over the last `distancePx` before the low 32-bit size component. The helper's name is unclear. It is used like a varargs "list of" call, but it lives in an unrelated `mlkit_genai_proofreading` internal package. That ties drawing code to a library's internals, and the helper could change or disappear. I am switching to `CollectionsKt.listOf`, which takes the same array and returns a fixed-order read-only list. I prefer it to `Arrays.asList`, which is already imported, because the Kotlin stdlib is already on the classpath and other Kotlin-facing code expects this form.

The same replacement is needed everywhere `ml` is imported: the theme preview, the screen lambdas, the static label lists and the chart glow. I need to check that nothing mutates these lists. `listOf` returns a fixed-size list backed by the array, and I'm not sure `ml.g` did. Where `ml` is no longer used, its import goes away. A test should check that the gradient colors keep their order (b, then k) and that the static lists keep their contents and order.